The home screen's company-plan rolling image section no longer fits the shared pieces it is built on. The base view holder, the rolling banner manager, the gesture scroll helper, the section's layout and its data model have all been reworked, and this holder still uses their old shapes, so the build fails. Bring the holder in line with the current shared APIs and renamed layout and data fields. The behaviour must stay the same: the banner auto-rolls, restarts on each bind, keeps its parallax while scrolling, and does not crash when handed unrelated data.

Today the holder keeps its binding as a private constructor property and overrides getBinding() to hand it to BaseViewHolder. In init it builds a generic RollingBannerManager<*> from rvHomeCompanyPlanRollingImageList plus an indicator and calls attach(). It adds a scroll listener that applies parallax to up to four neighbouring HomePlanImageDataItemHolder pages. It wires a GestureDetector through OnGestureScrollListener(list, 4) and sets HomeCompanyPlanRollingImageAdapter. On bind it reads images from HomeCompanyPlanRollingImageData, passes them with a second null argument to setItems, and then calls start() itself.

Each of those touchpoints has moved underneath it. BaseViewHolder now expects subclasses to override a binding property rather than supply getBinding(). The layout's list is now simply recyclerView. The data class exposes its list as data instead of images. RollingBannerManager is no longer generic. It is built from the RecyclerView, with the progress bar as an optional second argument, initialised with initRecyclerView(), and setItems takes only the items and restarts rolling on its own. OnGestureScrollListener's second argument is now a Boolean, not a count. The main banner holder is being moved onto the same shapes: override val binding, a non-generic public manager, and initRecyclerView(). Mirroring that keeps the home holders consistent.

I will make binding an override val and drop the getBinding() override. I won't keep a private field alongside a getter, because the base class now declares the property and two paths to the same object would be redundant. The manager becomes a non-private val with the non-generic type, the same as bannerManager in the main banner holder. My guess is that the adapter or fragment reaches it to pause or resume rolling, but I still need to look at the callers. Every reference to the old list id moves to recyclerView. The parallax maths, the four findViewHolderForAdapterPosition lookups, and the check that skips the last page when it equals the first all stay as they are. In bind I read data and call the one-argument setItems. I remove the explicit start(), since the manager now restarts itself once the items are in, and I update the comment to say so.

The indicator is no longer passed into the manager. I need to check whether the layout still has that view and whether anything else drives it. Otherwise the page indicator could silently stop updating. I also need to confirm what true means for OnGestureScrollListener compared with the old 4. The name of that parameter is unclear from the call site, and I don't want to change how swipes are intercepted. The itemListener var stays untouched.

For edge cases, bind is called with any HomeBaseData, and the safe cast still yields null for other types. So setItems must still accept a nullable list and treat null as empty rather than throwing. On a recycled holder the manager is created once in init, and every bind only replaces its items. I need to make sure the manager's internal restart cancels any previous rolling, so timers don't stack across binds. Other holders, including HomeRollingPlanHolder and HomeRankingHolder, are being moved to renamed views and the new base binding too. The layouts and data classes they depend on have to land together with this holder.

A test should check four things. Binding valid company-plan data hands the items to the manager and starts rolling. Rebinding swaps the items and restarts rolling once, without doubling the auto-scroll. Binding an unrelated HomeBaseData does not crash and leaves the banner empty. Horizontal scrolling still calls applyParallax on the visible pages, and applies it only once when a single page fills the view.